When no rewarded video zone is configured, asking the AppLovin ad support whether a rewarded ad is showing crashes with a null pointer instead of answering. With no rewarded zone configured, it should simply report that no ad is showing. That way callers can query safely in any configuration.

Right now isRewardedAdShowing in the AppLovin support looks up R_REWARDED_VIDEO_AD_ZONE_ID in ZONE_IDs, casts the result to AppLovinRewardedVideoAdController and calls isRewardedAdShowing on it straight away. The comment even admits the rewarded resource must have been found; otherwise get returns null and the call throws. Without a rewarded controller no ad can be showing, so false is the honest answer. I will fetch the controller into a local, then return false when it is null and delegate otherwise. I prefer this to throwing or logging, because a status query should not fail. The comment gets reworded to say that a missing resource means nothing is showing.

The same pattern exists in the MyTarget, Facebook and IronSource supports. They get the same guard in isRewardedAdShowing. MyTarget and Facebook also need it in their show paths, where a missing zone should mean nothing is shown. A test should terminate a support so that it has no zones, then assert that isRewardedAdShowing returns false and that showRewardedVideoAd does not throw.